The sticker API reports whether a sticker is the watermark through a method called "selected", and sets that state through one called "editable". Readers take these for real selection or editability checks. The names should say "watermark" so the touch, layering and preview rules read correctly.

In StickerView, `isSelected()` decides two things. A sticker for which it returns true is skipped when finding the sticker under a touch point, and it is never brought to front; a flipped sticker is never brought to front either. The comments speak of a "selected sticker". But `AbstractSticker.isSelected()` just returns the `watermark` field, and `setEditable(boolean)` writes that same field. So the code is really about the watermark image that `PictureAddFragment` creates for `nextScreen == 24`. The misleading names invite someone to treat it as UI selection state. That is worse because `setSelected(boolean)` also exists on the interface; I still need to check what it touches.

I will rename to `isWatermark()` and `setWatermark(boolean)` on the interface, `AbstractSticker`, both decorators, and every caller. I will rewrite the comments in StickerView to match, rather than only adding a comment to the old names. Behaviour should stay the same: the watermark is still not draggable and still not reordered. A test should pin that down. It should check that a watermark sticker is not returned by the hit-test. It should also check that it is not brought to front, while a normal sticker still is.